The class that holds an analog, neon or emoji clock from the remote lists is named ClockDetails2. That name says nothing about what it is, and it is easy to confuse with ClockDetails. Rename it throughout the code to a name that describes the clock list item, so listeners, parsers and tests read clearly.

ClockDetails2 is the Serializable item in the analog clock lists. It wraps a ClockDetails (held twice, as details and clockDetails), the clock view picture, the background and the wallpapers. In this listener, onItemClick casts the tapped entry of the extra list to ClockDetails2. It then starts SetNeedleClockActivity with a copy of item.wallpapers and item.details. The trailing "2" is the only thing that separates it from ClockDetails, and that is why readers mix them up. I'm renaming it to AnalogClockItem, which matches what it is. I'm leaving its fields and constructor as they are, and the behaviour stays the same.

Every reference has to move with the class. That means this import and cast, the other ClockItemClickListener's three Intent branches, the casts in ClickDispatcher's log lines, the constructors in AppCompatUtils's parsers, the WallpaperListener Javadoc, and AnalogClockListTest. Other files may still use the old name, so I'll search the whole project for any that remain. The class is Serializable, so anything stored under the old class name may no longer read back. The Intent passes item.details, which is a ClockDetails, so that path is probably unaffected, but I'll check this. The existing test, which taps an item to open the editor, should pass as it does now once it uses the new name.